Downloading a book for offline reading from the reader menu's cache icon does not wind up cleanly. When the last missing chapter is stored, the download runs into an error instead of finishing, so the task never ends. A download whose chapters were all stored in the meantime can also fail right as it starts. A download should stop once nothing is left to fetch, and the book should then read offline.

In cacheChapters the emitter reports the next ChapterCache to fetch, and a null is meant to say "nothing left". The onNext handler then sets finished. But RxJava 2 rejects null in onNext, so that final step turns into an error. finished is never set, and the task never stops. I can't make the stream optional without reworking it. So I'll emit the task's own cacheResult as the "done" value. onNext will only treat a value as a chapter if it is a ChapterCache. Anything else sets finished and calls stopCaching(), which probably ends the task the way resumeCaching already does. I'll keep the comment honest about why null is gone.

The start path has a related hole. After a successful result with chapters, it calls onCacheStarted, sends CHAPTERAPPEND, then reads pendingChapters.get(0). Starting may already have ended the task if its chapters got stored meanwhile, and then the queue is empty and get(0) throws. So I'll check hasNoChapters() again just before notifying. A test should pin down the whole flow. Open a four-chapter book at its last chapter, so the reader fetches chapters 2 and 3 itself. Tap the cache icon twice and check that the book is queued only once. Let the download store chapters 0 and 1, check their text reads back, and check that the task ends.